The module remote datasource still wraps its calls in our in-house `SafeApi.call` helper, with its own `fail`/`unwrap` vocabulary. The rest of the networking layer is moving to Arrow's `Either`. This datasource should return the same kind of result, so callers don't have to juggle two error-handling styles.

Behaviour must not change:
- A blank entity id, or a version below 1, is rejected before any request is made.
- The first failure from the entity or node request is what the caller gets.
- The combined fetch keeps its current tuple shape.

The class also shouldn't be visible outside its module.

Today `fetchModule` runs inside `SafeApi.call`. It calls `fail(invalidError(ErrorType.Unknown))` when `entityId` is blank or `entityVersion < 1`. It then unwraps `fetchSingleEntity`, picks the `playableId` of the game data whose `entityVersion` matches, and unwraps `fetchCoachingNodes` with it.

The combined method has two layers. `coroutineScope` holds another `SafeApi.call`, which starts module, summary and session requests with `async`. It then awaits and unwraps them in module, summary, session order, and finally builds `NTuple4(entity, summary, nodes, session)`.

The network functions this calls are probably moving to `Either` results as well, so `unwrap` no longer fits them. I still need to check their return types before relying on that.

I'll swap each construct for its direct Arrow equivalent rather than writing a thin adapter over `SafeApi`:
- `SafeApi.call` becomes the `either` builder from `arrow.core.continuations`.
- `unwrap()` becomes `bind()`.
- `fail(...)` becomes `shift(...)`.

The guard is an `if` without an `else` used as a statement, so `shift` needs an explicit type argument. `shift<Unit>` keeps the inferred type simple.

Nested use keeps working unchanged: `fetchModule` now returns an `Either`, so `entityAsync.await().bind()` composes naturally. The await order stays the same, so the module's error still wins over the summary's or session's if several fail. The tuple order, which differs from the unpacking order, stays exactly as it is.

Making the class `internal` narrows its visibility. Callers outside the module need a look, and so does any DI wiring that names the type. Everything that consumed `SafeApi` results from these methods has to switch to `Either`.

Tests should pin down the following:
- A blank id or zero version yields a Left carrying `invalidError(ErrorType.Unknown)`, and no network call is made.
- A Left from the entity or node fetch propagates unchanged.
- On success, the combined call returns entity, summary, nodes and session in that order.